The tuberculosis management list screen builds its 8dp transparent row spacing through a divider builder with unclear names (a class `j_2.a_2` with methods `b` and `d`). It also imports `RecordStatus2` from a package the other list screens no longer use. Its adapter and page callback, which live in a separate package, need a supported way to read the screen's item list and title view and to tell it that loading has finished. The screen should match the other patient list screens so all of them can be maintained the same way.

Right now `setDivider` chains `new j_2.a_2(TuberculosisListActivity.this).b(R.color.transparent).d(R.dimen.dp_8).b()`. It is unclear what those names mean without opening the class. I'll switch to `HorizontalDividerItemDecoration.Builder` from the recyclerviewflexibledivider library, with `colorResId` and `sizeResId`, as the elderly, diabetes, hypertension and pregnant lists are doing. The colour and size resources stay the same, so spacing should not change. The terminal `.b()` call is still there, while the hypertension screen calls `build()`. I need to check that `.b()` actually resolves on the library builder. `RecordStatus2` moves to `app.constants`, matching the elderly screen.

The listeners and callbacks in `app.data.callback` act on this screen, but `mItems`, `tvTitle` and `loadingComplete` belong to the base activity and probably aren't reachable from that package. I could widen visibility in `BaseStateRefreshingLoadingActivity`, but that touches every subclass and the shared library. Instead I'll add small public static methods that take the activity as the owner and forward to those members. This is the same pattern being added to the sibling screens, and it needs `java.util.ArrayList` imported. The callback classes then have to be updated to call these methods, and I still need to look at them.

Every accessor returns the live `mItems` list, including the one whose name says "copy". I need to look at that one, because callers may expect a separate list. A test should pin down three things: the decoration still adds 8dp transparent spacing, the loading helper passes `success` and `state` through to `loadingComplete` unchanged, and the list and title accessors return the screen's own instances.